On the sign-up screen, tapping the birth date field does nothing, so a new user cannot pick a date of birth. The field should open a date picker. The first time, the picker should start at today's full date (year, month and day). If the user opens it again, it should show the date they already chose.

In the screen's setup, the name, email and both password fields are looked up. The birth date field is not looked up, and no listener is attached to it. So the `R.id.txtFechaNac_Usuario` branch in `click_Usuario` is probably never reached. I need to find the view into `txtFechaNacimiento` and give it `click_Usuario`, like the other fields. I also need to check that the field is declared.

Once the branch runs, it has an ordering bug. It fills `mYear` first. Then `mMonth` and `mDay` test `mYear == 0`, which is already false on the first tap. They keep their old values, presumably 0 if never set, so the picker opens at the first month with day 0 instead of today. Giving each value its own zero check would be an option, but month 0 is a valid January. Keying everything off `mYear` still works if `mYear` is assigned last, so I reorder the assignments rather than change the condition. A test should tap the field and assert that the `DatePickerDialog` shows the current year, month and day. It should then pick a different date, reopen the picker, and check that the chosen values come back.